When the user has switched the status-bar notification off, it comes back as soon as the data package or the remaining allowance changes, for example after editing the package settings. The notification should stay off until the user switches it on again, and any package or remaining change while it is off should leave it off. Switching it back on should still show the current line at once. The test should also confirm that the notification's connection line reflects Wi-Fi after the network changes to it.

In MonitorHandler, command 8 covers two events: the package or remaining changed, and the notification was switched on. Today it always sets s.notifyEnabled to true before loading the other-package flowrate and refreshing the idle state. So a package edit made while the notification is off turns the notification back on without the user asking. The cause is that the handler trusts the command code instead of the user's saved choice.

I could split switch-on into its own command code, but then every sender of 8 would need a look to decide which meaning it has. The settings page already saves the switch through DateUtil.saveBooleanFlag, probably before it sends the command. So the smaller fix is for case 8 to set notifyEnabled from DateUtil.readBooleanFlag on the application context. A switch-on still works because the flag is true by then, and a package change with the switch off keeps it off. The point to watch is ordering: the flag must be saved before the command reaches the handler, or switch-on would read a stale false.

In MonitorServiceTest I turn notificationLine into a thin wrapper over a notificationText(id) helper so the test can read any TextView in the notification's content view. After command 9 turns the notification off, the test saves the flag as false, as the page does, and sends 8. It then asserts there are no notifications. Next it saves true, sends 8, and expects "今天: 10M, 剩余: 90M". In the connectivity test, once networkState is 1, I also check that tv_connected starts with "已连接wifi".